The coefficient setup in the Navier–Stokes spec casts the application mode to ApplMode before passing it to the stabilization and two-phase coefficient helpers, while its sibling helper calls pass it as-is. The redundant casts clutter the code and should be dropped, with behavior staying exactly the same.

In this method, the density, porous and laminar-inflow coefficient helpers all receive appl unchanged. Only addStabilizationCoeffs and addTwoPhaseCoeffs get an explicit (ApplMode) cast. Since the other helpers accept appl directly, the cast is most likely redundant. I still need to confirm that appl's declared type is ApplMode or a subtype. I also need to check that these two helpers take ApplMode, or that the other files changing alongside this one now make them accept appl's declared type.

I am only removing the casts and leaving the surrounding logic alone. The brinkmandef check, the modules-length check and the twophase presence check (where even an "Off" value counts) all stay as they are. The risk to watch is overload resolution. If an overload exists that takes a more general type, dropping the cast could quietly route the call to it, so I should check each helper's overloads. Recompiling is the main safeguard. Existing tests that run coefficient generation, with and without the twophase property, should give identical results.